NavItems should only hold the fixed navigation entries (series, settings and the rest), each tied to its string resource. It also acts as a general object factory and a flag supplier that have nothing to do with navigation. That makes the class confusing to read and easy to misuse. Strip it back to a plain holder of nav item constants.

Right now NavItems implements ObjectFactory and FlagSupplier. Its create() returns a new, empty TreeSet on every call. Its get() reads FlagRegistry.holder into a local it never uses, then returns DefaultsProvider.instance.get().value(). Neither has anything to do with the NavItem constants or the static instance, and the class needs six extra imports just for them. I'd rather not keep the interfaces and forward to some dedicated provider. That still ties navigation to the flag and factory plumbing, so I'm dropping both interfaces and both methods. The static instance, the NavItem fields and the static initializer stay as they are.

Before removing them, I need to search the project for anything that uses NavItems.instance as an ObjectFactory or FlagSupplier. That includes registration in a registry, casts, and lists of suppliers. Each of those has to get its TreeSet or its default value somewhere else, or the change breaks compilation or quietly changes behaviour. A test should check that every NavItem constant still resolves to its expected string resource. Any former consumer of the factory or supplier should still get the same result.